Enemies that finish their path or leave the screen misbehave. A leader that loops back to the start of its path keeps a stale heading from its last segment. An enemy already freed in the same pass can still enter the death handling and count as a kill. A group leader that scrolls off the bottom is never freed, and neither are its members. Path restarts, exits and kill counts should all be correct.

In updateEnemies, when an enemy reaches the end of its path and returns, it gets its return position back and frameIndex is reset to 0. heading is not reset, though, and probably acts as the countdown for the current segment. A restarted leader therefore carries the leftover value from its last segment. I'll set heading from pathDeltas[pathIndex[j]][0], the first segment's length, in the same place. The death branch checks only deathSprites[j] <= 0. If the slot was already freed to -1 earlier in the pass, it still uses kinds[j] to index typeSpriteIndex and can bump tileIndex. Checking kinds[j] >= 0 first stops that.

The bottom-edge cleanup frees only slots with parentIndex == -1. Group leaders, which are marked -2, stay alive indefinitely. Members must not be freed on their own, because their wrecks belong to the leader. So I'll widen the test to parentIndex < 0 and call removeKind(j) for a -2 leader, which takes its members with it. A test should check two things. An enemy hit while leaving ends up at -1 and GameState.level does not change. A leader whose path ends has frameIndex 0 and heading set to the first segment's length.